The read-record screen still inflates its old layout and passes the day's record list to the old callback class. It should show the revised read-record layout and handle the day-list response through the day-record callback under its current name, so the screen matches the rest of the module.

Today onCreateView inflates R.layout.fragment_readrecord with a null parent. loadDayRecord turns on the loading state and calls RecordApi.getRecordListByDate with buildDayKey() and a new DayRecordCallback(this). The fix is a swap in both places rather than editing the old layout in place or keeping the old callback name. That means the revised layout resource has to exist and keep every view id the fragment looks up later, or those lookups probably fail at runtime. The null parent stays, so root layout params are still dropped as before.

The callback is where I need care. A RecordDayCallback in com.branelia.library is package-private and takes a GuideToLoginActivity. It takes a GuideToLoginActivity and toasts after a password reset, so it cannot accept this fragment. The class the fragment resolves to still needs a look. It must take the fragment and call showLoading(false) on both success and failure. A test should pin down that the new layout inflates and that a failed day request clears the loading state.